Logout handling and similar profile callbacks are cluttered with explicit casts on values that already have the right static type, such as weak-reference lookups and activities passed where a Context is expected. The redundant casts should go, leaving behaviour unchanged, so the code reads clearly.

In LogoutListener's onClick path, the code reads presenter.contextRef.get() and presenter.viewRef.get() and casts the results to Context and ProfileView. It also casts the FragmentActivity to Context before calling FormUtils.signOut. Those casts only make sense if the references are raw or untyped. They are probably already declared with the matching type arguments, and an activity is a Context anyway, so the casts add noise. They also make a reader wonder whether a cast could fail. I'll drop them and let the declared types carry through, after confirming that contextRef and viewRef really are typed as Context and ProfileView references. If they aren't, removing the casts would not compile.

The null checks and the order of steps stay exactly as they are: Facebook logout first, then the Google client sign-out guarded by context, then the view, then the activity. The same cleanup applies to ShareLinkLambda, DeleteAccountListener, InterestsPresenter, ProfileFragment and ProfileEditCallback. Only the redundant casts go. Downcasts that narrow the type, like ProfileView to ProfileFragment or presenter to EditProfilePresenterImpl, still do real work and stay. Nothing here changes at runtime, so a clean compile plus existing logout tests should cover it. A useful test still asserts that signOut runs only when the view and its activity are present, and that the Google client sign-out is skipped when the context is null.